The two `notifyListeners` overloads in `DefaultDataList` cast `_listenerList.elementAt(i)` to `Object` even though the result is assigned to an `Object` variable. The cast does nothing, adds noise and draws compiler or IDE warnings. Behaviour must stay exactly the same.

Both `notifyListeners(int)` and `notifyListeners(int, long)` build a `DataListEvent` and walk `_listenerList` by index. They fetch each entry with `elementAt(i)`, cast it to `Object`, and store it in a local of type `Object`. They then check `instanceof DataListListener` before calling `dataListChanged`. Assigning any reference to `Object` needs no cast, so the cast has no effect either at compile time or at run time. The fix is to drop it in both places and leave the loop, the `instanceof` guard and the event construction unchanged.

I am not changing the local's type to `DataListListener` or switching to a typed iteration. I don't know for certain how `_listenerList` is declared or what gets added to it, and the `instanceof` check suggests other kinds of objects may be present. The two overloads should stay parallel. Existing listener-notification tests are enough, since nothing observable changes.